The JSON response parser in JsonHelper uses vague local names that make it harder to read and maintain. The raw response text is called `dataR`, right next to the parsed `JSONObject data`. In the conversion-history branch, the label built for each entry sits in a variable called `str`. We want these renamed to say what they hold, with no change in behaviour. The same goes for the `temp` result of message deletion in MessagesActivity. Future readers should not have to trace assignments to work out what each variable means.

Right now `parseJSONResponse(int responseid, String dataR, Response response)` builds a `JSONObject data` from the raw string and switches on `responseid`. The default case logs the raw string via `Log.e(TAG, "JSONParser default case: "+ dataR)`. Having `dataR` and `data` side by side invites mixing them up, and the trailing R explains nothing. I'm renaming the parameter to `body`, since it is the raw response body. That means touching its three uses: the declaration, the `JSONObject` constructor, and the default-case log.

In the conversion-history loop, `str` starts empty and is filled according to `getProcess()`. For "offer" it is `app_name` run through `CommonUtilities.getBase64DecodedString`. For "recharge" it is the raw `app_name`. Both "first_install" and "commission" get "Referal bonus", and "contest" gets "Contest". Anything else either hits `continue` or takes `app_name`. The value always ends up in `setApp_name`, so `appName` is the honest name. I'm leaving the "Referal bonus" spelling and the existing comment untouched, because those strings reach the UI and this is a rename only.

The same cleanup applies in `MessagesActivity.deleteItem`, where `temp` holds the row count from `dbAdapter.deleteMessage`. I'm renaming it `deletedRows`, and its `> 0` check stays as it is.

There's nothing else to update. These are locals and a parameter, so callers pass arguments by position and are unaffected. No test should change. An existing parse test over each process type, if one exists, should still pass and would confirm that `app_name` values come out the same. A quick build will catch any reference I miss.